The remote's detail page (job 30) should behave like the one-key settings page: while it is open it keeps re-sending the heartbeat before each interval the remote asks for runs out. When the remote stops answering, the page should tell the user it is inactive with the usual inactive message. Without this, the remote can drop off while someone is looking at its details and they are never told. The background test should cover this page too.

The heartbeat test today only covers the one-key settings page. It opens that page and counts heartbeats through an EventBus subscriber. It then pauses the page and checks that at most the one answer already in flight arrives afterwards. The remote's detail page, reached through SingleBackActivity.showSimpleBack with SingleBackPage.ONE_KEY_DETAIL and the MeshDevice in the bundle, should probably keep the heartbeat the same way and report when the remote goes quiet. I want the same test to pin both behaviours down, because the setup it needs is already there: a connected app, the found remote and the beats counter.

First I stop and destroy the settings page. That way the beats counted afterwards can only come from the detail page. On the detail page I wait for at least three more heartbeats, which shows it re-sends repeatedly and not just once on opening. To make the remote stop answering without tearing down the mesh, I shift its shortAddr by 0x40, so nothing answers at the address the page is beating. Then I poll ShadowDialog.getLatestDialog until a showing dialog's android.R.id.message text equals R.string.onekey_message_inactive. I compare the exact string, so an unrelated dialog cannot satisfy the check, and I guard against a null dialog or missing message view. This needs an import of android.app.Dialog. The page itself probably needs work so that it beats and raises the inactive dialog, and that still needs a look.